The home banner carousel shows only a bare cropped image for each slide, even though each banner item comes with a title. Users get no caption telling them what the slide is about. Each slide should show its title together with the image, and the look should match the other list rows that are moving to a shared layout.

Today instantiateItem in LoopAdapter builds a plain ImageView in code and sets CENTER_CROP. It has Glide load getBaseResUrl plus the item's image, with the no_picture placeholder, then adds the view to the container and returns it. The bean's title is never used, and a lone ImageView has nowhere to show text. I want to inflate an item_banner layout with a banner_image ImageView and a banner_title TextView. That keeps the styling in XML, including scale type, overlay and padding, instead of adding a second view in code. I inflate with the container as parent and attachToRoot false, because instantiateItem has to call addView on the container itself. The CENTER_CROP scale type probably needs to move into the layout so the crop stays the same.

Other parts of the pager adapter probably need a look. destroyItem likely removes the object it is given, so returning the inflated root is fine. isViewFromObject should still compare against that returned view. Glide needs the inner ImageView, not the root. A title that is null or empty should just show blank. A test should check that each slide shows its bean's title and loads its image into banner_image.